The runnable that updates the WeShop personal center after a load is hard to read. It looks its strings up by raw numeric resource IDs, and its constructor parameters have long, meaningless names. Nobody can tell which text appears without looking the numbers up, and the numbers break silently if the resources are regenerated. It should use named string resources and plain parameter names, and behave exactly as it does now.

Right now `PersonalCenterLoadedRunnable.run()` marks the view's data as loaded. It then sets the info text to a resource string, a space and the post-incremented `retryCount`, and sets the status text to a second resource string. Both strings come from bare integer literals passed to `getString`. The constructor takes `paramPersonalCenterLoadTask` and `paramPersonalCenterData`, which tell a reader nothing. The fix is to import the app's `R` class and refer to the strings by their symbolic names: the refresh-count label and the up-to-date label. I'll rename the parameters to `owner` and `info` to match the fields they fill. The sibling touch listeners and other runnables are getting the same cleanup for colours, flags and modes, so this keeps the codebase consistent.

I need to confirm that the two names really resolve to the same IDs the literals had, so the displayed text doesn't change. That is the only real risk. I also have to keep the string concatenation exactly as it is, because the post-increment means the displayed count is the old value and the stored value goes up by one. The null-snapshot branch stays untouched. There's no logic change, so a test would check that after one run the info text shows the refresh-count label followed by the prior count, the stored count is one higher, and the status text shows the up-to-date label.